getFileContent() in FileUtil reads a file's bytes and decodes them as UTF-8. It does this through an extra string buffer and its own nested error handler. That makes a simple read harder to follow than it needs to be. The method should be simplified so that it still returns the same decoded text.

The method reads the file through a BufferedInputStream into a ByteArrayOutputStream. It then appends bytes.toString("UTF-8") to a StringBuilder inside a nested try that catches UnsupportedEncodingException, and returns output.toString(). The StringBuilder only ever receives that one string, so it adds nothing. The nested catch is also redundant: UnsupportedEncodingException is a subclass of IOException, and the outer try already has an IOException handler that logs in the same style. I plan to return bytes.toString("UTF-8") directly, drop the builder and the nested try, and remove the now-unused import.

There is one behavioral difference. If decoding failed, the old code returned an empty string. Now the outer IOException handler takes over, and the result is whatever the method returns after its catch blocks, which still needs a look. UTF-8 is effectively always available, so this path is practically unreachable. A test should confirm that a UTF-8 file with multibyte characters comes back identical, and that an empty file yields an empty string.